The hook methods that every ApiRequest2 subclass overrides have misleading names. getTimeout returns small values like 4 or 6 that are not timeouts. These hooks should be renamed for what they actually supply, with no change in behaviour.

Today each request class, including this greeting-save one, overrides five hooks. getProtocol returns "http". getTimeout returns 4, or 6 for PerfEventRequest. getMethod returns the verb, which the upload classes write into the "x-rest-method" header. buildBody returns the JSON body or null. handleSuccess fills msg.obj, or does nothing. The integer from getTimeout is probably consumed by the base class as an authorization level, and getMethod is really the REST verb carried in a header. Reading any subclass means decoding these names. I'm renaming them to the scheme, auth level, REST method, payload and result handler they really are. addHeaders becomes a request-preparation hook for the same reason.

I'm doing a straight rename in ApiRequest2 and every subclass rather than adding deprecated aliases, so only one set of names survives. Keeping @Override on every method means the compiler flags any subclass I miss. The direct calls in the configure methods of GreetingMediaUploadRequest and FileUploadRequest need updating too, and other callers of the old names still need a look. Every return value stays the same. A test should pin that down: the same scheme, level and verb for each request, the same payload JSON, and unchanged msg.obj parsing, for example the greetings array or the RedirectState built from "state".